The MVP base classes are being moved out of the old `com.elbevik.app.sst.base` package into `com.elbevik.app.sst.common.base`. The contract type is also being renamed. The login check-code activity still points at the old locations, so it will not compile against the reorganized base. It needs to follow the new package and contract names.

Right now `LoginCheckCodeAct` extends `BaseAppMVPActivity` from `com.elbevik.app.sst.base`. Its `injectDependencies()` returns `BaseMvpContract.DependencyComponent`, which it gets from `createPresenter()`. The base activity now lives under `common.base`, and the contract is `MvpContract` with a nested `PresenterLifecycle`. Both old imports are dead, and the override's return type no longer matches the abstract method it overrides. I'm changing the two imports and the return type only. `createPresenter()` is left alone, and so is the check-code logic. That presenter probably already satisfies the lifecycle interface, but I still need to confirm it does.

I'm not adding a compatibility alias in the old package. Every other MVP activity is being moved the same way, including the scan-code login, publishing and homework screens. Keeping the old package around would just delay the cleanup. Other `base` imports, such as `BaseRecyclerAdapter` and `ItemClickListener`, stay where they are in other files, so I'll move only the MVP pieces. There's no behaviour to test here. A clean compile of every `injectDependencies` override is the real check, plus a quick pass through the check-code login flow to confirm the presenter still attaches.